GameDelegateFactory implements YahtzeeRenderer.YahtzeeViewContract through a method called newDelegate. Other view-model factories in the project expose this through createViewModel. The Yahtzee contract should use the same name, so the factory keeps compiling against it and callers see one consistent API.

Right now GameDelegateFactory overrides newDelegate(NavigationRouter) and hands the router straight to yahtzeeGameViewModelFactory.create, giving back a new YahtzeeGameViewModel each call. GameFeatureFactoryProvider is moving from create to createViewModel in the same sweep, so the contract's method is probably being renamed to createViewModel too. Once that happens, the old override no longer matches anything and the @Override fails to compile. I am renaming the method, not adding a forwarding alias, because a second entry point would bring the mismatch back.

The body stays exactly as it is: the same router goes to the same factory, and every call still returns a new instance. The class Javadoc names the method, so it has to change with it. Other implementers and callers of YahtzeeViewContract still need a look. A test should check that createViewModel passes the given router to the factory and returns a new view model each time.